The listener that sends the tipping-options request still refers to the tipping request body by its old class name. The body types in the request layer are being renamed, so this listener has to follow the new name or the project will not build. The request it sends, including how the tip bounds are chosen, must stay exactly as it is.

Today `onValue` builds a `TippingRequest` from the session, city id, ride id and the two bounds. The lower bound is passed only when `upperBound()` is null, and the upper bound is always passed. The result is held as `NetworkRequest<TippingOptions, TippingRequestBody>` and sent. The body class in `via.rider.frontend.requests.body` now goes by `TippingRequest`. That simple name clashes with `via.rider.frontend.requests.TippingRequest`, which this file already imports for the constructor call. Java has no import aliases, so I drop the old body import and write the body type fully qualified in the generic argument.

I could type the variable as the concrete request class, or use a raw type, and avoid the clash that way. I would rather keep the `NetworkRequest` interface type with both parameters spelled out, so the body type stays checked. The bound logic, the callbacks and the `send()` call stay untouched, so nothing changes at runtime. Any other code that still names the old body class needs a look. A test should pin down two cases: only the upper bound goes out when both bounds exist, and the lower bound goes out when the upper bound is null.